The dietary alarm receiver tells meals apart by the bare request codes 100 and 101, with a comment explaining what they mean. These magic numbers have to stay in step with whatever schedules the alarms. They should come from one shared named definition, so a mismatch cannot silently turn breakfast or lunch into dinner.

DietaryAlarmReceiver reads reqCode and picks the meal label. 100 maps to breakfast, 101 to lunch, and anything else, including 0 when the extra is absent, falls through to dinner. The literals are only explained by a comment. Whatever code schedules these alarms probably uses the same numbers, and if one side changes, the receiver quietly labels the wrong meal. I will compare against the shared Constant class in the util package, using REQ_CODE_BREAKFAST and REQ_CODE_LUNCH, and import it. This fits the wider cleanup, where other literals are becoming named values, such as Constant.MAX_PT_SESSION and Calendar.SUNDAY.

I keep the dinner fallback exactly as it is and shorten the comment to say so. The constants must keep the values 100 and 101, and the code that sets the alarms still needs checking so it uses the same names. A test should confirm that codes 100, 101, 0 and any other value map to breakfast, lunch, dinner and dinner.